The click listener on the employee history screen routes clicks to private handlers named without_click, add_click and dialog_click. The names say nothing about what each button does. The handlers should be named for their real roles, closing the screen and stepping back or forward a month, with behaviour unchanged.

HistoryKaryawanClickListener switches on mode. Mode 0 calls without_click, which finishes the owner activity. Mode 1 calls add_click, and every other mode calls dialog_click. Both of those call owner.loadMonth(owner.monthOffset). The names read like leftovers from unrelated screens, with "add" and "dialog" where there is no add action or dialog. I'm renaming them to closeScreen, onPreviousMonthClick and onNextMonthClick. I'm inferring that mode 1 is the previous-month button from how the listener is wired, and that needs confirming where the modes are assigned. Sibling listeners such as JadwalShiftClickListener and HistoryClickListener get the same treatment, with closeScreen used for every finish path in the click listeners, so the naming stays consistent.

This is a pure rename. The switch cases, the default branch and the method bodies stay the same, and the methods are private, so no callers elsewhere need to change. The two month handlers have identical bodies, and neither changes monthOffset before reloading. Whether the offset is adjusted elsewhere still needs a separate look, and I'm not touching it here. A test should confirm that mode 0 still finishes the activity and that both month modes still call loadMonth with the current monthOffset.